Building a TLV from Java code means passing a tag and value plus a trail of opaque extra arguments (0, 0, 12, null) whose meaning is unclear. Callers such as the read-record command step should be able to build a TLV from just tag and value, with identical encoded bytes.

Today `ReadRecordCommandStep.sendCommand` wraps `getTemplateContent()` in a `COMMAND_TEMPLATE` TLV, encodes it with `toByteArray()`, appends `getAdditionalData()`, and sends it through the node's command sender with `storedValue`. The `Tlv` construction passes four trailing arguments, 0, 0, 12 and null. They look like internal plumbing rather than real choices, so every Java caller has to copy them and could break if the constructor's shape changes.

I want `Tlv` to expose a tag-and-value constructor that Java can call, with the other parameters keeping their current defaults. This call site then passes only the tag and the template content. Other Java call sites that use the long form probably need the same cleanup, which I still need to search for. The emitted bytes must not change. A test should check that the payload sent for a known template and additional data is byte-for-byte the same as before, including the length encoding for empty and longer template contents.